The PotItem field that holds the pot's Flower is named `status`. That name hides what it holds and makes code that reads a flower's kind, level or label hard to follow. Rename it to say it is the pot's flower, and update every caller so behaviour stays the same.

In EnhanceStoneMenuAction, the stone menu builds an EnhanceStoneItem for each toy. When the current scene is not a GardenScreen, it also compares the selected guard-garden slot's `status.kindId` with the toy id. That field is a Flower, as GameMessageHandler and GuardGardenScreen show, where it is built with `new Flower(...)` and filled through `setStats`. PotItem is being tidied up: the field becomes `flower`, and `reset3` becomes `clearSlot`. Every reader has to follow, or the build breaks. In this file the only change is the field access inside that condition. The `instanceof GardenScreen` guard, the `items.size() <= 1` break and the `removeElementAt(0)` logic stay the same.

Keeping a `status` alias or getter next to the new name would leave two names for one thing, so I rename it outright. I still need to check the other PotItem users that are not part of this rename, probably in plot drawing and the info panel. No test pins behaviour down beyond compiling. The stone menu should still drop the first entry when the selected flower's kind matches the toy, exactly as before.